The poems that ship with the app are numbered 1001–1007, but the lists and the rest of the catalogue use other ids for the same poems. 静夜思, for example, is 00028 in a list. So the same poem has two identities: one when opened from the library, search or a rank share, and another when opened from a list. History, favourites, recordings and server scores can then drift apart. Every entry point should use one consistent poem id per poem, and the tests should expect those real ids.

Today the library, search, rank and reading tests all expect the shipped ids. Tapping 梅花 in the library gives pid "1007", 望庐山瀑布 gives "1006", 登鹳雀楼 gives "1003", and 江雪 from search gives "1005". The list test already expects "00028" for 静夜思, with a comment admitting that the shipped data numbers its poems 1001–1007. That mismatch is the root problem. A poem reached through a list carries an id that the local data does not know, so the two routes cannot share history, recordings or favourites. The fix belongs in the data: the poems get their catalogue ids (00028, 00002, 00065, 00333, 00285, 00071, 00207). Remapping at each entry point would be the wrong place for it.

Once 静夜思 from the list resolves to a poem the app actually has, the list test should expect the screen that the list's own mode asks for. I expect that to be RecordActivity rather than RecordReadActivity, though I still need to confirm why the list picks that screen. The other tests move to the new ids as well. Recording history and uploads key on "00028". The wav path comes from the pid. Rank shares upload and challenge on "00207", and the challenge intent must carry it. Favourites report "00333" to the server.

The main edge case is leading zeros. Line audio ids seem to be the pid plus a two-digit line number, so 00002 yields "0000201" through "0000206". Anything that treats a pid as a number would lose the zeros and break file names, server lookups and realm keys. The tests should pin the exact zero-padded strings in intents, history rows, wav paths and line mp3 names. The shipped data, the server fixtures and the other tests still need checking for stray 100x ids.